The lottery selection tests (SzcJobsTest, SzcJobs2Test, SzcJobs3Test) run on an artificially tall screen and press the bet button and the number balls by calling click handlers or feeding touch events straight to the ball panel. That means they still pass when a ball or the bet button is hidden, has zero size, or sits off-screen, none of which a real user could press. The tests should run at a normal screen size and press controls the way a finger would, failing when a control is not actually touchable. Otherwise layout regressions slip through unnoticed.

Right now `SzcTestSupport.tap` finds the ball cell by its label and builds its own DOWN and UP `MotionEvent`s from the cell's `getLeft`/`getTop` and size. It hands those straight to `panel.onTouchEvent`. Nothing checks that the cell is shown, has nonzero size, or lies inside the window. Elsewhere the bet button is pressed with `performClick()`, which skips hit-testing entirely. The test classes carry `@Config(qualifiers = "w360dp-h4000dp")`, and probably that 4000dp height is what keeps every ball panel on screen without any scrolling. Together these hide exactly the layout bugs a phone user would run into.

I'll drop the tall qualifier from the three test classes and send presses through `AppTestSupport.tap`. That helper already exists in the project. As the new ball-tap comment describes it, it requires the view to be shown and non-zero in size, scrolls to it, and then expects the centre to fall within the window. For balls, I look up the cell and assert it is non-null before delegating. With the lookup as written, an unknown value leaves the index at -1, and `getChildAt(-1)` returns null, so that assertion is probably what fires first with a readable message. The bet button in `betAndEditLine` and in the individual tests also moves to `AppTestSupport.tap`, so a button pushed off-screen fails the test. I'm not writing a second scroll-and-check helper per test file because that logic belongs in one place.

Running at the default screen size brings up a metrics problem. The app's `dpToPx` relies on screen size and density that the boot page `BootUI` normally records. The tests jump straight to `DesktopUI`, so I call `unnamed.AppUtils.saveScreenMetrics(desktop)` after setup. Without that, ball sizes would probably be computed from missing values and could come out as 0 px. The new touch checks would then reject them.

There is one timing edge. Going by the new `tapNow` comment, `AppTestSupport.tap` lets the clock run 300 ms. On the machine-pick page, pressing bet schedules `resetDelayed`, which clears the selection after 300 ms. On a device the bet list is built long before that fires, but in a test the advancing clock would clear the selection first. So I add `tapNow`, which does the same visibility, size and window-bounds check. It computes the centre with `getLocationInWindow`, dispatches DOWN and UP through the root view, and only idles the main looper without advancing time. It does not scroll, so callers must use it only on views already on screen. The machine-pick tests, which are not visible from here, need to use it for their bet press.

The tests should pin down that each flow still reaches `BetConfirmUI` with the same `betContent`, line counts and totals. They should also check that the "至少选择6个红球" toast path still blocks navigation. The whole suite has to pass at the default size, which shows the panels are reachable by scrolling. If a ball or button ever ends up zero-sized or off-window, the tap should fail with a clear assertion instead of silently clicking.